Reading the current API environment and the list of environments goes through properties on the use cases. That hides work that may be costly or side-effecting behind what looks like a plain field read. Both reads should become explicit calls, so callers can see that a lookup happens each time.

SelectEnvironmentViewModel reads two values through properties. `isApiEnvironmentSet` checks `getApiEnvironmentUseCase.apiEnvironment` against null, and the loading block collects `getApiEnvironmentListUseCase.environments`, sending errors to `handleError` through `catch`. Reading a property suggests a cached value. In practice each read probably hits storage, and the list read builds a new flow. I'm turning these into functions on the use cases, `getApiEnvironment()` and `getEnvironments()`, so the cost is visible where they are called. A Kotlin getter alone can't express that intent.

The ViewModel keeps its behaviour. `isApiEnvironmentSet` still checks for null. The flow still goes through `catch` to `handleError`, which ends collection and leaves the previous list in place, and `collect` still assigns `environments`. The use case classes, any other callers, and test fakes or mocks of these use cases probably need updating too. Tests should confirm that `isApiEnvironmentSet` reflects null versus non-null from the use case, and that a flow error reaches `handleError` without clearing the existing list.